The stream state manager in the aperture module no longer compiles against the current RTC API. The `UserStream` data class now names its pull flags `isPullAudio` and `isPullVideo`. The manager still reads them by their old names.

Separately, the aperture logging helpers are now called as extensions on `ApertureLogger`. They no longer take the logger as their first argument, and the manager still calls them the old way.

The manager should build against the renamed API with no change in behaviour. Merging user, tag and ban states into pulled streams must keep producing the same results and the same log output as before.

Today `ApertureStreamStateManager` reads `userStream.pullAudio` and `userStream.pullVideo` in two places. One is `toUserStream`-style construction of `MessageUserState`, where a set pull flag gives `tagToFlag(tag)` and otherwise 0. The other is the user-state merge, where the same flags decide between `addFlags` and removing the tag's flag on `audioState` and `videoState`.

The manager also calls `logUpdateUserState`, `logMergeUserState`, `logMergeTagState`, `logMergeBanState` and `logUpdateUserStateFail` as free functions, passing `ApertureLogger` as the first argument. The `UserStream` declaration now has `isPullAudio`/`isPullVideo`, so the property reads no longer resolve. I am taking it that the log helpers have become receiver-style extensions on `ApertureLogger`. Both call sites break for the same reason: the API around this class moved, and this file didn't.

The fix is mechanical. I rename each property access to the `is`-prefixed name, and I rewrite every log call as `ApertureLogger.logX(...)` with the same remaining arguments in the same order. I considered keeping thin wrappers with the old signatures so this file would not need touching. That only adds indirection and two ways to call the same thing. Other callers elsewhere, such as the rotate FSM manager, are already moving to the new names, so following them is simpler.

I have to be careful not to disturb the merge logic. The flag that decides whether to call `updateUserStreamByState` depends on whether audio or video states cross zero. The early return when `userStates[roomId]?.get(uid)` is null also stays as it is. Only the source of the boolean changes, not its meaning.

The `UserStream` doc warns that the pull flags take part in `equals` and `hashCode`. The rename leaves that unchanged, so hashed collections behave as before. Other files that construct or read `UserStream` by named arguments need the same rename. I'll grep for `pullAudio =` and `.pullVideo` across modules. The rotate FSM manager already builds `UserStream` with `isPullVideo`/`isPullAudio` instead of the old `rtcSubscribeVideo`/`rtcSubscribeAudio` names, so that construction needs no change. I also need to check that every extension log helper exists with a matching parameter list, for example that `logUpdateUserStateFail` still takes `userStates` first after the receiver.

For tests, I want a case that merges a user stream with pull audio on and pull video off for some tag. It should check that the resulting state has the tag's flag on audio and 0 on video. A follow-up merge that clears audio should then trigger an update only when the audio state crosses zero. A ban-state merge for an unknown uid should return without pushing anything.

The new aperture job test in the test sources, which runs against a Robolectric room, probably covers the end-to-end path once the module compiles again.